The dashboard summary fragment has to match the other dashboard fragments, which are moving to Hilt's direct-superclass form for `@AndroidEntryPoint`. It also has to register its stats observer with the arguments its callback now expects. Until both are done the dashboard module probably won't compile. Once fixed, the summary card should still show current dashboard stats.

Today `SummaryDashboard` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly, passing `FragmentSummaryDashboardBinding::inflate`. Its sibling dashboard fragments (`DashboardFragment`, `TopChartsDashboard`, `AllocationsDashboard`) are switching to the generated `Hilt_` superclass. That is the form Hilt expects when the bytecode transform is not rewriting the superclass. So I make `SummaryDashboard` extend `Hilt_SummaryDashboard` with the same binding and `DashboardViewModel` type arguments and the same inflate reference, and I drop the now-unused `BaseFragment` import. That the generated base carries those type parameters through to `BaseFragment` probably still needs a look in the build setup. I keep the class on the same pattern as its siblings rather than inventing a different injection route for it.

In `observeViewModel`, the observer on `viewModel.dashboardStats` is built as `SummaryDashboardCallback(this, 0)`. It now gets only the fragment. I need to confirm that `SummaryDashboardCallback`'s constructor takes just the fragment, because any remaining second parameter without a default would break the call. A check should confirm three things: the fragment is injected, it shares the activity-scoped `DashboardViewModel`, and a new `dashboardStats` value still updates the summary view.